When the app starts with a request to go to the login screen, or when a forced re-login happens, the navigation graph has no login or agreement destination. Navigating to "login" therefore fails. Users should land on the login screen, be able to open the user agreement from it, and return to login after accepting it.

MainScreenContent's NavHost registers only the bottom-navigation destinations, Home and Discovery. MainScreen's LaunchedEffect calls navController.navigate("login"), and LoginRoute moves on to the agreement through navigateToAgreement. Neither route exists in the graph, so both navigations have nowhere to go. I'll register a "login" composable that builds a LoginRoute from the shared profileViewModel, the navController and the hosting MainActivity, which I get by casting LocalContext.current, and invokes it with the destination's AnimatedContentScope and the back stack entry. I'll also register an "agreement" composable that shows AgreementScreen with its own viewModel() and pops back on accept. Popping, rather than navigating to login again, avoids stacking a second login entry.

Several other places need changes too. MainScreen has to wait for the graph's first back stack entry before navigating, because the NavHost sets its graph only after the effect starts. LoginRoute's calls need to match the current names: onNavigateToAgreement, userInfo, eventType and userName. A Robolectric test should launch MainActivity with navigate_to_login and check that the login screen appears. It should then cover registering, accepting the agreement dialog and reaching the home page with a stored token.